In the player controller, the combo hint names say the wrong thing. The three-entry array that drives the combo hints holds text ids, not animation frames. The method that fills it picks which hint texts to cycle through; it does not set a pose. Anyone reading the stage changes or the tick logic that shows these hints gets misled about what is going on. I want names that say these are hint texts chosen per stage, with the comments kept in step. Gameplay must stay exactly the same: same texts, same order, same timing.

The controller keeps a three-slot int array, `comboFrames`, plus `comboIndex`, `comboTimer` and `comboStep`. `setPose(int pose, boolean reset)` switches on its argument and writes text ids into the three slots:
- stage 0 gets 34 alone.
- stage 1 gets 35, 36, 40.
- stage 2 gets 37, 38, 40.
- stage 3 gets 39, 40.

Unused slots are -1. It then resets `comboIndex` to 0. The doc comment above it already says the array lists text ids and that a -1 ends the list early. So the names are the only thing out of line: nothing here touches a sprite frame or a pose.

The values are consumed in two places. First, while the target is a type 5 sprite and `comboTimer` is 0, `comboStep` counts up. Once it passes 25, the code calls `MenuScreen.setTextLines` with the current entry and sets `comboTimer` to 75. Second, when the timer reaches 1, it advances to the next entry if that entry is in bounds and not -1, and otherwise resets the index. Both places index the array and pass the value straight to a text routine. That is strong evidence the name should say "texts".

I'll rename the array to `comboTexts`, the method to `setComboTexts`, and its parameter from `pose` to `stage`. I considered going further and replacing the switch with a static table of per-stage arrays. That would change how and when the arrays are written, and it would turn a naming fix into a behavioural edit for no gain. The switch with explicit -1 terminators is easy to read once the names are right, so I'm keeping it.

The callers need updating in step:
- Stage 0 is set in three places: at the end of the setup path that may start music, after the toggle reset where `phase` becomes 0, and where `phase` becomes 3.
- Stage 2 is set where `visible` goes false.
- Stage 1 is set right after `setState(13)` when operating a block starts.
- Stage 3 is set when a block's param switches to kind 3.

The comment above the type 5 check names the method when it explains that a `comboTimer` of -1 suppresses the text until the timer is reset, so that reference has to change too. The `reset` argument stays as is; every call passes true, and whether it is still needed is a separate question.

There are no new edge cases, because the logic does not change. The bounds check on `comboIndex + 1` against the array length still guards the third slot. The -1 sentinels still end stages 0 and 3 early. This fits a wider naming cleanup: in the menu code the getter that the hint checks in `GameCanvas` and `Actor` rely on is now called `areHintsEnabled`, since hints are what it gates. Fixing all of these together keeps the vocabulary consistent, but this file only needs the combo renames.

Since the goal is no change in behaviour, a test should pin down the visible sequence, not the names. For example: after starting to operate a block, stay on a type 5 target with no text showing. After the step counter passes 25 with `comboTimer` at 0, text 35 should appear, then 36, then 40, each 75 ticks apart. After that the index goes back to the start. A second case should check that stage 0 shows only 34 and then wraps without showing the -1 slots. Comparing these against the current build gives a direct check that the rename changed nothing.